The zoom helper behind PhotoView is named PhotoViewImplementation, which reads as if it were an interface implementation rather than a helper that attaches touch and layout handling to an ImageView. Rename it to PhotoViewAttacher so the name matches its role, with no change in behaviour.

PhotoView creates its helper in its constructor, passing itself. The helper then sets the matrix scale type and registers itself as the view's touch listener. It also implements View.OnTouchListener and View.OnLayoutChangeListener and reports confirmed single taps through its click listener. The name PhotoViewImplementation hides this role. "Attacher" says what the class does: it hooks onto an existing ImageView. So I rename the class and its constructor, and I fix the qualified this in onSingleTapConfirmed. In PhotoView I update the field type, the constructor call and the class Javadoc.

I keep the accessor name getIPhotoViewImplementation as it is. Renaming it would touch every caller for no functional gain, though its name stays a little unclear. ImagePreviewDialog imports the class and uses the type in two places, so it needs the same rename. Any other references, such as layouts or ProGuard rules, still need a look. A compile check plus a quick run of pinch, double-tap and single-tap dismiss in the preview dialog would confirm nothing changed.